The greeting photo editor activity has built up dead and misleading code. It has unused locals, empty if-branches, a version check whose branches do the same thing, a Runnable that is built only to be run at once, a layout object that is created twice, and a callback whose if-statement changes nothing. The text-entry popup also reads its height from the `text_popup_height` integer resource but then ignores it in favour of a fixed 125. The popup should follow the configured height so it can be tuned per configuration. The rest should read plainly without changing what the editor does.

The one real defect is in the two places that build `popupEditText`. Both read `height` from `R.integer.text_popup_height` and then pass the literal 125 to the `PopupWindow` constructor, so the resource has no effect. Passing `height` fixes that. It is a visible change wherever the resource value differs from 125. I still need to check what the resource holds in each configuration, and that it is meant as pixels, because that is what the constructor takes.

Everything else keeps behaviour the same. In `onPostExecute`, `topheight` is read from `R.dimen.TopView_height` and subtracted into `i`, but `i` is never used, and the editor is sized as a w by w square anyway. `createFolders` tests `Build.VERSION.SDK_INT < 8`, but both branches call `Environment.getExternalStorageDirectory()`. That collapses to one assignment and the `Build` import goes. `onSizeLessExceed` returns false whether or not `islessthan` is set, so a bare `return false` is equivalent. `dpToPx` can return the rounded value directly. The font callbacks can assign `tf1` and apply it without the extra `tf` local.

The empty branches get inverted rather than restructured. The two text touch listeners do nothing when `gestureDetector.onTouchEvent(event)` is true and call `drag` otherwise. A negated condition says exactly that, and the listener still returns true so the touch stream stays on the view. The save path has the same shape around `mGalleryFolder.exists()`. It only builds the file when the folder exists, and `result` stays false otherwise. Flipping the test keeps that.

The border-selection code wraps its loop in an anonymous `Runnable` and calls `run()` directly. That executes at once on the calling thread and is not posted, so the wrapper adds nothing and hints at threading that does not happen. Inlining the loop keeps the order of `HideBorderView` and `ShowBorderView` and the reference comparison of tags. I can also drop the bare `tcview.getTag();` call, whose result is discarded. The cast to `DragTextView` stays, so only those views may sit in `flTextManager`. In `addTextManagerView`, `flTextManager` is first built with the application context and then immediately replaced by one built with `this`, so the first line is dead. The `setLayoutParams` call with the bare `LayoutParams` is probably overwritten by the `FrameLayout.LayoutParams` built right after from `flEditor`'s size. Before removing it, I need to confirm that `Params` is what is actually applied when the view is attached. Otherwise the view could end up with no size.

Sibling classes have the same patterns. The custom text view's `onTouch` has an empty if around the gesture detector. The final photo screen has an unused intent, an unused path string and a fully qualified `Uri`. The grid activity has the same `dpToPx` temporary. Cleaning them in the same pass keeps the code consistent, though each should be checked on its own for anything that depends on those leftovers.

For tests, the popup height is what needs pinning: after opening either text editor, the popup's height should equal the resource value rather than 125. Beyond that, regression checks should confirm that a tap on a text view still opens the editor while a drag still moves it, and that saving writes a timestamped file when the gallery folder exists and reports failure when it does not. They should also confirm that selecting a text item shows its border and hides the others, and that the text manager layer still matches the editor's width and height.